The customer address view still calls helpers by opaque single-letter names. It checks the QR data validation setting with `PrepaidModule.j().g0()`, and it builds its spanned title with `Spanny.c(...)`. A reader cannot tell from these calls what the view depends on, and the same opaque calls appear in nearby code. The module and spanning helpers are now being given descriptive names across the codebase. This view should use those names too, so that its behaviour stays exactly the same and the code explains itself.

In this view, QR data validation is currently gated by `PrepaidModule.j().g0()` in two places. One is where attributes are highlighted for QR-scanned or forced fields. The other is where scanned Aadhaar values are highlighted through `Utils.highlightIfValid`. The title text is built in three places: `showLocalAddressTitle`, the branch that sets "Local/Correspondence Address", and `setTitle`. Each builds a `Spanny` and calls `.c(titleSuffix, ...)` with a gray foreground span and a 0.75 relative size span. Nothing about these names says what they do. In context, `j()` is the module singleton accessor, `g0()` is the QR-data-validation flag, and `c` appends text with spans.

The same renaming is probably happening on the module side. `PrepaidModule.getInstance()` already appears in `Utils.dispatchBundle`, so I'll switch to `getInstance()` and `isQrDataValidationEnabled()`, and to `Spanny.append(...)`, instead of keeping aliases for the old names. Keeping both sets would leave two ways to do the same thing, and that invites drift. The arguments and span values stay exactly as they are. Only the method names change, so the highlight conditions and title formatting should not change at all.

Before this builds, `PrepaidModule` has to expose `getInstance()` and `isQrDataValidationEnabled()`, and `Spanny` has to expose `append(CharSequence, Object...)` or an equivalent overload. I still need to check that both exist. I also need to look for any other callers of `j()`, `g0()` and `c(...)` across the project, because they will break if the old names are removed. A test should confirm two things. First, highlighting happens only when the QR validation flag is on, both for QR-scanned attributes and when `force` is set. Second, each title variant renders its base text followed by the suffix with the gray, 0.75-size spans, just as it does today.